When two or more mandatory materials are missing, the save/submit validation message fills the placeholder in "请按要求上传材料“%s”。" with a count. Users see "请按要求上传材料“2”。", which does not say what to upload. The message should name the missing materials.

Today faMaterialMessage adds nothing when the list of rows without attachments is empty. With one row it gives the plain "请按要求上传材料。" prompt. With more than one it passes notUploadEntity.size() into the NotGACApplySaveAndSubmitValidator_2 template, so the placeholder becomes a bare number. I want the names of the materials instead. Each row's template name is probably reachable as "famaterialtpl.name", so I'll map the rows to that string and join them with "、". That keeps the same resource key and format string, so no translation entries need to change. The single-row branch stays as it is.

The same count-based argument sits in PROutBApplySaveAndSubmitValidator and OnBusAbrApplySaveAndSubmitValidator, and I'll change them the same way along with their comments. The test data for two missing rows currently has no material names. It needs names such as 护照 and 照片, and the expected message should become "请按要求上传材料“护照、照片”。", which also pins down the order and the separator. A row whose template has no name would probably leave an empty or null entry in the joined text, so that still needs a look.